Across the code, the same RequestContext object is called by several unrelated names: requestManager, session, settings, owner-style fields. That makes the code misleading to read, because a "session" or "settings" parameter is really a request context. Every field, parameter and use site holding a RequestContext should carry one consistent name that says what it is.

PopupMenu keeps its RequestContext in a private field called requestManager. The constructor parameter has the same name and is passed into showPopup, and SuggestionsPopupMenu overrides showPopup with the same parameter name. Elsewhere the identical type is called session in RemoteController and RoomSettings, settings in HistorySession, and requestManager in ContextMenuPopup. Nothing is broken, but a reader meeting "requestManager" expects a manager object, and the mismatched names hide that all of these are the same thing. I rename each of them to requestContext. That matches the type and is the one name that fits everywhere. For PopupMenu it is a pure rename of the field, the constructor parameter and the showPopup parameter, with no change in behaviour.

The rename reaches public members such as ContextMenuPopup.requestContext and RemoteController.requestContext, so every external reader of those fields has to be updated too. RemoteController will read queues.requestContext where it read queues.owner, which means the PlaylistManager field has to be renamed as well. The same pass also touches a member of RequestContext itself: SuggestionsPopupMenu and RemoteController now read requestContext.appHelper where they used to read .strings. The constructor comment about showPopup running before subclass fields are set stays accurate. Compiling is the real check here. A test only needs to confirm that the popups still build and that large-text sizing still follows appHelper.enabled.